The coin balance display on the Epic Video reward screen, and likewise on Daily Bonus and Great Video, is set with a redundant empty-string concatenation on a value that is already a String. This is noise that linters flag. The display should stay identical while the code is cleaned up across all three screens.

In GiftCard_EpicVideo, tv_coin is updated in two places: after the reward is credited (the stored COINS value is parsed, EPIC_VIDEO_REWARD is added, and the total is written back), and in onResume. Both calls pass PrefsHelper.getString(context, PrefKeys.COINS, "0") + "". Because getString already returns a String with a default of "0", appending "" does nothing except allocate, and it suggests a type conversion that is not happening. I drop the suffix and pass the string to setText directly. The text shown does not change.

GiftCard_DailyBonus and GiftCard_GreatVideo repeat the same two calls, so I fix them at the same time to keep the screens consistent. I am leaving totalCoins + "" in the putString calls alone, because there an int really is being turned into a String. A check should confirm that tv_coin still shows the stored balance, both right after a reward and on resume.